The FlowLayout1 constructor reads its XML attributes with bare numeric positions such as 3 for the flow flag, 6 for row spacing and 8 for the RTL flag. These numbers depend on the order of entries in the generated FlowLayout1 styleable. If that order ever shifts, for example because an attribute is added or renamed or the resources are regenerated, each read quietly lands on the wrong attribute. Nothing fails at build time. The layout should read each attribute by its name, so that it stays correct however the styleable is ordered. Several other custom views in the project have the same problem and need the same treatment.

Right now the constructor gets a TypedArray from theme.obtainStyledAttributes for R.styleable.FlowLayout1 and reads each value by position. Flow enabled is 3, child spacing 1, min child spacing 5, spacing for the last row 2, row spacing 6, max rows 4, RTL 8, android:gravity 0 and row vertical gravity 7. The only thing that ties a number to an attribute is the comment saying they follow the styleable's order. That order is decided by the resource tooling, not by this class, so any change to the attrs declaration breaks the mapping. The compiler cannot catch it.

The fix is to replace every literal with the generated index constant, such as R.styleable.FlowLayout1_flFlow, FlowLayout1_flRowSpacing and FlowLayout1_android_gravity. I could write a local table of my own constants, but that only moves the same fragile numbers somewhere else. The generated constants follow the styleable automatically, and a missing or renamed attribute becomes a compile error. The order-dependency comment is no longer true once this is done, so it goes.

Behaviour must stay exactly the same. Defaults are unchanged: true for flow, 0 for spacings, NOT_SET for the last row, Integer.MAX_VALUE for max rows, false for RTL, -1 for gravity and AUTO for row vertical gravity. The getInt-then-catch-NumberFormatException fallback to getDimensionPixelSize stays, and so does getDimension for row spacing, which keeps fractional values. The fallback and primary reads in each try/catch must use the same constant, or an enum read and a dimension read would point at different attributes. The try/finally with recycle stays as well.

The same positional style appears in VoiceLineView, MyFlowLayout's LayoutParams, WorkbenchHeader (using the smartrefresh ClassicsHeader styleable, with full package qualification), VoiceView and EmotionPackageViewPager. They should all move to named constants together. Any other obtainStyledAttributes call sites probably need a look too. A useful test inflates FlowLayout1 from XML with distinct, non-default values for each attribute, including a dimension and an enum value for spacing, and checks that each field receives its own value rather than a neighbour's.